On an author's dynamic (timeline) page, the list can show duplicate entries when data is fetched again, and the "no more content" state comes at the wrong time. The list should show each item once and stop loading exactly when all the author's posts are loaded.

In the success callback, the end-of-list check compares mList.size to r.total. It runs before the new timelineBean items are added to mList, so it compares the old count. That makes setLoadEnded lag by one response, or never fire. The content branch also calls mList.addAll(timelineBean) without clearing, so a repeated fetch stacks the same items again and the adapter shows duplicates.

I'll base the end check on the request itself, offset plus timelineBean.size against r.total, so it no longer depends on when mList is updated. In the non-empty branch I'll clear mList before adding timelineBean. I still need to confirm that this branch only handles a first or refreshed page. If load-more also goes through it, clearing would drop earlier pages, and the appending has to happen somewhere else. A test should check two cases: a single response whose size equals total marks the load as ended, and fetching twice leaves no duplicate items.